When a user edits their signature on the My Info screen, the server accepts the change, but the app keeps treating the old signature as current. The sign field's focus logic compares against a stale value. The in-memory user info and the local database should reflect the new signature once the server confirms the edit.

In the server response handler, the SIGN case only logs "修改签名" and breaks. The other cases update local state; for example, the space-limit branch calls mDbManager.updateSpaceLimit. The sign case refreshes neither the cached userInfo nor the database. The sign focus listener compares the edit text against the cached value, so it keeps seeing the old sign. That probably causes redundant re-submits, or a reverted display when the screen reloads from the database.

The fix belongs in the success path, alongside the sibling cases. Updating the cache before the request would leave it wrong if the server rejects the edit. I'll read mSignEdit's current text and call both userInfo.setUser_sign and mDbManager.updateUserSign with MSNetCache.getUser_id(). I still need to check that updateUserSign exists with that signature. The text could change between sending the request and getting the response; reading it at response time is acceptable here. A test should confirm that after a successful SIGN response, the cached sign and the stored sign both equal the edited text, and that refocusing with no further edits doesn't trigger another update.